Two in-app messages can show at the same time. The guard that should skip a new modal or sticky banner while another one is on screen never trips, because nothing marks a message as showing. Only one message should be visible at a time.

Right now showDialog in ModalMessageViewFactory checks AppState's isInAppMessageShowing and returns early if it is true. The comment admits that this class only ever clears the flag and never sets it. So unless some other code sets it, the guard always passes, and a second triggered campaign opens over the first. The right place to set the flag is right after inAppMessageDialog.show(), inside the isShowing() branch that already records the impression. That way the flag follows the dialog actually appearing, not merely being attempted. If show() fails, the flag stays clear, and the existing close path resets it. Setting it earlier, before building the dialog, could leave it stuck true.

StickyBannerViewFactory has the same gap in its bIsShown branch, so it gets the same set. The comment in showDialog needs updating as well. A test should trigger one campaign and then another and check that only one dialog shows. It should also confirm that closing the first dialog lets the next one show. Resetting the flag after each test keeps the tests independent.